In the confirm-order list, an order of type 30 shows the "add address" row again when an agent whose feature is disabled expands a commodity's address list. Such agents must not be offered adding addresses there, so the row should stay hidden on expand for them.

When the fold icon is selected and the user expands a commodity, the handler records false for the commodity in `expandedStates`. It then calls `i1_2.A0` to show `mIcaoAddAddressRl` whenever `confirmOrderDetail.size() < 20`. It shows the address RecyclerView, hides the count and amount views, and updates the fold label. That visibility condition looks only at the address count. It ignores order type and agent permissions, so for order type 30 with `AgentInfoUtils.isFeatureDisabled()` true, the add-address row comes back on expand.

The least invasive fix is to leave the existing size-based call alone. Right after it, I call `i1_2.y0(false, holder.mIcaoAddAddressRl)` when `orderType == 30` and the feature is disabled. That keeps the current behaviour for every other order type. The exact semantics of `y0` compared with `A0` are unclear from the names, so I need to confirm it really hides the view. Other places that set the row's visibility, such as the collapse branch and the initial bind, probably need the same check, and I should look at those. A test should expand a type-30 order for a disabled agent with fewer than 20 addresses and assert the row is not visible. It should also check that other order types still show it.